TripRequest no longer compiles against the reworked trip model. The request builder class and the discount's price accessor now go by different names. The builder defaults and the effective-price rule must keep working unchanged, so trip requests and their displayed prices behave exactly as before.

Today builder() starts from AutoValue_TripRequest.Builder and fills every property, so build() never fails on a missing value and DEFAULT relies on that. getEffectivePrice() returns getPrice() when getOffer().getDiscount().getPrice() is Price.ZERO; otherwise it returns that discount price. The surrounding model is being reshaped. Mappers now read the discount's price through basePrice() and percentages through amount(). The generated request builder is now reached as BaseTripRequest.Builder. So both references here must follow. A wider rewrite of this class is not needed.

I only swap the builder entry point and the accessor. Every default setter (setId(-1), setVersion(0), setProfile(Profile.DEFAULT) and the rest) and the Price.ZERO comparison stay exactly as they are. The discount type is probably the same PriceRange the mappers use, but that still needs a check. Tests should pin down two things. First, builder().build() succeeds with no overrides and DEFAULT still builds. Second, getEffectivePrice() returns getPrice() when the discount's base price is Price.ZERO, and the discount's base price otherwise.